Several places keep a mutable value in a small single-field holder type, ke.q_2, whose field is just called a. Examples are the native ad captured by NativeAdsLoader and the webservice disposable in MessageRepository. These sites should use the standard Kotlin reference holder instead, so readers see a familiar type, the project stops relying on an unclear helper, and behaviour stays the same.

Right now NativeAdsLoader creates a q_2<b_2> holder for each load. storeNativeAd, which AdsCallbackAdapter calls with a cast of its target, writes the ad into field a. onAdLoaded reads a, and if the value is non-null it offers an AdInstance to adQueue. MessageRepository does the same with a q_2<Disposable> so the emitter's disposal runnable can dispose the webservice subscription later. A q_2 is only a mutable box, and neither its name nor its field says so. kotlin.jvm.internal.Ref.ObjectRef is exactly that box, with an element field, and it is already available at runtime. I'll swap the type, the constructor and every read or write of a for element. I won't add a new holder class or use an AtomicReference: that would be a new concept, and nothing here needs atomics beyond what the code does today.

Behaviour has to stay identical. The holder starts out null, so onAdLoaded still skips queueing when the listener never ran, and the disposal runnable keeps its null check. storeNativeAd keeps its overwrite semantics. The public signature of storeNativeAd changes, so the cast in AdsCallbackAdapter must change too. One other file only imports q_2, so that import goes. I still need to search for any remaining q_2 users before deciding whether the class can be removed. A test should check that a stored ad reaches adQueue and that an empty holder queues nothing.